The one-character symbol row in the product message customization screen is still on the old untyped item API. It takes its binding as Any and casts it, borrows a binder from the returns screen, and takes a bare callback that does not say which symbol was tapped. Other list items are moving to the typed delegate base. This row should follow them: get a typed TextBinding, tell a nullable listener which character was tapped, and ignore rapid repeat taps the way the other rows do.

Today SymbolItem extends the untyped ItemDelegate and implements SymbolItemContract. Its bind method receives the binding as Any and casts it to TextBinding. It then builds a ReturnItemBinder, which belongs to the returns feature, sets the text to the symbol, and hooks up an InvokeOnClick through bindOnTap. The caller gets no symbol back, so every row needs its own closure that already knows its character. inflate also returns Any, so nothing checks that bindView, inflate and bind agree on the binding type.

ItemDelegate is becoming generic over its binding. bind, bindView and inflate give way to createPresenter, bindView and inflate, each typed to the binding. I am making SymbolItem an ItemDelegate<TextBinding>, typing inflate and createPresenter, and building the presenter with the shop ItemView instead of the returns binder. The other converted items I am touching use ItemHolder or an anonymous BindingScreen, but this row belongs with the shop item views. For the click I am taking a nullable SymbolTapListener and wrapping it in a plain function that calls onTapSymbol(symbol). A null listener then just makes the tap do nothing. I am wiring it through setOnClick with the same arguments as the other rows, true and 500L, so double taps are debounced the same way. The old cast to TextBinding is now redundant but harmless. The text goes through rootView, which I expect TextBinding exposes as the TextView, while the click is set on root. Both probably refer to the same widget, but I should check.

Callers that pass an InvokeOnClick, and anything that relied on SymbolItemContract, need updating. A test should check that the row shows the single character, that a tap calls onTapSymbol with exactly that character, that a null listener doesn't crash, and that a quick second tap is ignored.